When Android ends the app's process and later recreates the air search form from its saved state, the form does not come back properly. The restored segment layout's source airport, destination and date are not read back correctly. The form should reopen with the airport still set, and a test should cover a recreation that goes through a real parcel round trip.

The SavedState of AirSegmentLayout reads its fields by calling the constructors directly: new Location(in), new TimeStamp(in). That only works if the writing side lays the fields out as raw, unframed parcelable bodies, in the same order. The writeToParcel side needs a look. Probably it writes them with writeParcelable, which adds a class name before each body, or it writes nulls. Either way the raw reads fall out of step with what was written. The existing test probably never caught this because it passed the Bundle straight through in memory, so the Parcel constructor never ran. I switch to in.readParcelable with the class's own class loader. That mirrors writeParcelable and copes with a null value. I need to confirm that the write side really uses writeParcelable for all three fields, because reads and writes must match exactly.

For the test, I extend J20 in AirSearchTest. After the voice search fills the form, I save the activity's instance state into a Bundle and write it to a real Parcel. I then read the Bundle back with Bundle.CREATOR and set the class loader to the activity's own. That last step matters, or unparcelling the custom state fails for a different reason. I build a fresh AirSearchActivity from that restored Bundle. The test pins down that the return segment layout opens and has a non-null source airport.